On the source list, every row's My List button reads and writes one shared "on my list" flag on the adapter. When one row's server answer comes back, the other rows pick up its state, and tapping their buttons then adds or removes the wrong thing. Each row should track its own title's My List state.

The adapter, SourceListRenderer, holds a single boolean inMyList. Each SourceListHolder asks the server about its own featured title, and MyListObserver then writes the answer into that shared field through handler.controller. WatchlistAddObserver does the same through holder.outer, and WatchlistToggleObserver reads renderer.inMyList to decide between add and remove. With several rows bound, the last reply wins for all of them. The click listener also passes outer.inMyList into ItemActionClickListener, so the direction is probably wrong for every row but the last one that answered.

I am moving the flag onto SourceListHolder. All the writers and readers then use the holder's own inMyList: this observer, the add observer, the toggle observer, and the click lambda in bind. Keeping one adapter field plus per-id bookkeeping would also work, but the holder already carries binding, icon and label for exactly this row, so the state belongs there too. One edge case needs care. Holders are recycled, so a stale reply could land on a rebound row; that still needs a look. The WatchlistRemoveObserver probably writes the old field too and must move with the others. A test should bind two rows with different server answers, then check that each row's icon, label and toggle direction stay independent.